The scheduling list screen for check reservations shows one section per selected check project: project name, body part, notice and a "more info" toggle. That section view has no Java body today. Its setup and its text setters are declared native, so the screen cannot build or fill these sections. The section view needs to work in plain Java, like the other reservation views.

Right now ReservationSchSectionView declares init(), setReservationProjectName, setReservationBodyName and setReservationNotice as native methods. Nothing inflates a layout or binds its child views, so the name, body and notice fields are never assigned. The scheduling list activity builds one section per scheduling result and calls these three setters with the project's item description, body part and notice. Without real bodies that path cannot work. The sibling views, ReservationDetailItemView and ReservationSchItemView, are getting plain Java implementations in the same pass, so I follow their pattern. I set vertical orientation and compute a 12dp padding from display density. I apply it to left, top and right but leave the bottom at 0, probably so the schedule rows that follow sit flush against the section. I inflate R.layout.check_sch_section_view into this view and look up the three TextViews and the more-info ImageView by id.

The click listener on reservationSchInfoMore uses ReservationSchSectionView$1, an inner class with an unclear name. I need to confirm it exists and toggles the notice as intended, likely using isNoticeSingle. The setters only call setText. A null argument leaves the TextView blank, and the activity only calls them when the project is found. The layout and its ids (reservationSchProjectName, reservationSchProjectBody, reservationSchProjectNotice, reservationSchInfoMore) must exist in resources. A test should construct the view, call each setter, and check that the matching TextView shows the text and the padding is applied.